The team-card binding in MyTeamsAdapter uses throwaway loop variable names: zz for each team player and for each sport position, and xx for players in the role count. The name zz means a MyTeamsPlayersGetSet in one loop and a PlayerPosition in another. That makes the card logic hard to follow and easy to misread when someone next touches captain styling or role counts. Rename these variables so each says what it holds. Behaviour must stay exactly the same, including the current team relabelling, captain and vice-captain display, role counts, and the data passed on when a team is opened.

Right now onBindViewHolder loops over the players of list.get(position). Each player sits in a variable called zz. The loop counts team1 and team2, overwrites each player's team with the label "team1" or "team2", and fills the captain and vice-captain name, image and border colour when the id matches getCaptain_id or getVicecaptain_id. Further down, zz is reused as the loop variable over sport_category.getPlayer_positions(), so there it is a PlayerPosition. Inside that loop, xx walks the players again to count how many have a matching role. The click path builds PlayersGetSet objects from the team's players, and there zz is once more a MyTeamsPlayersGetSet.

Nothing is broken in behaviour. The trouble is readability. The same meaningless name stands for two unrelated types a few dozen lines apart, and the comments around the code already spell out subtle points: the shared list is mutated, a player matching both ids fills both slots, and players whose role matches no position are not counted. Those points are harder to check when the variables say nothing.

My plan is a pure rename. Each MyTeamsPlayersGetSet becomes player, and the PlayerPosition becomes playerPosition. I considered naming the inner counting variable something other than player, because the first loop already uses that name. The first loop is an indexed for whose player is declared inside its body, though, so it is out of scope by the time the role loop runs. Inside the position loop the outer variable is playerPosition, so an inner player does not clash. Using player throughout reads naturally. The click loop sits in a separate scope, presumably inside a listener, so player there is fine too. I still need to confirm that no field or captured variable named player or playerPosition exists in the enclosing class or listener, because such a field would be silently shadowed.

This is not the place to fix the logic those comments describe. One example is setTeam writing "team1" or "team2" back into the shared list, so a later pass also matches the "team1" label. Another is Color.parseColor throwing on a malformed colour string. Another is that equals on getTeam, getId, getPlayerimg and getRole would throw if any of them returns null. All of that keeps its exact present behaviour. Mixing fixes into a rename would make the change harder to review.

Edge cases only matter in that they must not move. The team1 and team2 counters, the empty-image fallback to R.drawable.logo, the skip when sport_category is null, the Log.d output, and setPosition_new getting the role code all keep the same expressions with new receivers. Every reference has to be renamed in each scope. I must not leave a stray zz in the position loop, where roleName.setText now reads playerPosition.getName(). If I missed one, it would either fail to compile or, in the role loop, quietly pick up the wrong object.

No other file needs to change, since these are locals. For testing, a compile plus a binding check is enough. For a fixed team with known captain and vice-captain ids and roles, the team counts, captain and vice-captain names, per-role counts and the PlayersGetSet list passed on click should be identical before and after. A test should also pin that each player's team is still rewritten to "team1" or "team2", since that side effect is part of current behaviour.